Video pubdates that carry afternoon times such as 15:30 get misread, because the date format expects a 12-hour clock. Fetching thumbnails also leaves a progress notification sitting in the shade. Looking up a single video item leaves a database cursor open. All three should be fixed.

VideosParser parses pubdates with FORMAT_DATE "dd/MM/yyyy - hh:mm". PATTERN_DATE already accepts hours up to 23. But "hh" is SimpleDateFormat's 1–12 hour field, so an afternoon time is taken the wrong way. The fix is to switch to "HH" so the format agrees with the pattern. I considered loosening the pattern or adding an AM/PM marker, but the source data is clearly 24-hour. The same "hh" mistake appears in the notification's date formats, so I'll change those to "HH" as well.

At the end of the thumbnail loop, the progress notification posted through mNotifyManager is never removed. I'll cancel id 0 before returning newsList, which should be the id it was posted under. The item lookup reads videosItemCursor and never closes it, so I'll close it after reading. Tests should check three things: no cursors are left open after parsing, no notifications remain once the thumbnails are fetched, and a 15:30 message still renders as 15:30.